Two settings have opaque names. The default-currency setting is exposed as `valueSource()` and also under the alias `summarySource()`. The biometric-lock setting is an untyped `eighthDao()`, so every caller has to cast it unchecked to a boolean Dao. Callers should be able to reach both settings by names that say what they are, with proper types and no casts. The stored preference keys must stay the same.

In the settings screen, the currency flow comes from `settings.valueSource()`, and the default-currency picker also writes through `valueSource()`. The biometric lock is obtained by casting `settings.eighthDao()` to `Dao<Boolean>` under a `@Suppress("UNCHECKED_CAST")`. The cause is the `DatabaseProvider` interface. It declares `eighthDao()` as a raw `Dao`, and it offers two names for one currency setting, `valueSource()` plus a default `summarySource()` that forwards to it. I'll rename the currency accessor to `defaultCurrency()` and drop the alias instead of keeping both, because two names for one setting is exactly the confusion here. I'll declare `biometricLock()` as `Dao<Boolean>` so the compiler enforces the type, rather than leaving the suppression in each caller.

Other places need to change too. `PreferencesDatabaseProvider` must override the new names with the same `"defaultCurrency"` and `"biometricLock"` keys, so users' stored values carry over. `MainActivity`, `ForecastUpdater`, `EventFormViewModel` and the tests that call `valueSource`, `summarySource` or `eighthDao` need updating, along with the `Dao` imports that only the casts used. `SettingsTest` should keep checking that the currency starts blank and that a value set in one run persists into a new provider.